The freehand drawing layer of the map screen no longer builds. The shared map base view it extends has been reworked under a different name: the map scale is now a property rather than a getter, and onDraw takes a non-null Canvas. The radians-to-degrees helper it imports has also moved out of util. Other map layers, such as the smart area view, are being brought in line the same way. The drawing view needs the same update so it compiles and keeps drawing strokes and the cached track exactly as before: same stroke width, same rotation, same placement.

Today DrawingMapView extends MapBaseView and reads the scale through getMapScale() in three places. In setZoom it sets the stroke width to density times scale. In onDraw it builds cacheMatrix: translate to the cache centre, rotate by radiansToDegrees(mapRotation), scale by a quarter of the map scale to undo the 4x finer cache, then translate to the view centre plus mapTranslation. None of that behaviour is wrong. The cause is only that the base class and helper it depends on have moved, so I want a mechanical port that keeps every number the same.

I switch the superclass to BaseMapView and read the mapScale property in all three places. I take the rotation helper from app.alexa, where it is now an extension, so the call becomes mapRotation.radiansToDegrees(). The smart area view makes the same call without converting the result, so I expect it returns a Float that postRotate accepts directly. The onDraw override must change to a non-null Canvas to match the base class. That leaves the existing `canvas == null` guard always false. It is harmless, and I leave it for now. In the final postTranslate, `mapTranslation.x + width / 2` no longer comes out as the Float the matrix wants, so I wrap both sums in toFloat(). I must not move that conversion inside the addition. Note that `width / 2` is integer division, so the value is floored before the add; I should check this matches what the old code gave.

Other layers need the same port; the smart area view is already being updated alongside. A rendering test should pin down that at a fixed zoom, rotation and translation, cacheMatrix maps the cache centre to the view centre plus the translation. It should also check that the stroke width still equals density times scale after setZoom.